In the create-or-edit budget screen, the handler for the next click reads the budget name and amount through explicit casts that are redundant, and they produce compiler warnings. Clean these up so the code reads plainly while a missing name or amount still falls back to empty text or zero.

Right now the `nextClick` handler takes `viewModel.budgetName.get()` and `viewModel.budgetAmount.get()` and casts them to `String?` and `Double?` before the elvis fallback to "" or 0.0. I believe these fields are typed observable holders, so `get()` already returns the nullable type. That makes the casts no-ops. They add noise, probably raise "no cast needed" warnings, and would hide a type mismatch if the field types ever change. I still need to check that both fields really are declared with those element types. If one were untyped, removing the cast would change the inferred type and break the code that uses it later.

Dropping the casts leaves the elvis fallbacks exactly as they are. A null name still becomes "" and a null amount still becomes 0.0, as the existing comment promises. Nothing else in the handler needs to change. A test should confirm that null values still reach the copy step as "" and 0.0.